The equal-gap item decoration for the staggered grid reads its layout params through the opaque calls a(), b() and f(). It is hard to tell what the offset logic depends on. It should use the readable, documented accessors so the code is clear and easy to maintain.

Right now getItemOffsets casts the view's layout params to StaggeredGridLayoutManager.LayoutParams. When a() returns true, it zeroes every offset. Otherwise it takes b() as the span index and f() as the position, then works out first-column and related flags from those values together with the adapter's getItemCount(). A leftover comment still says "When a() holds", so the meaning of each call is lost. A sibling decoration that is changing alongside this one maps the same calls to isFullSpan(), getSpanIndex() and getViewAdapterPosition(). I plan to follow that mapping so both classes agree.

This is only a rename, with no change in behaviour. The full-span early exit, the span-index checks and the adapter count all keep working exactly as before. The stale comment that still names a() should also change to mention full-span items. A test should check that a full-span item gets a zero rect, and that items in the first and last columns get the same offsets as before.